Several places in the activities pass bare numeric literals to Android and project APIs where named constants exist. Examples are the PopupMenu orientation argument in the base activity and the location screen, the ScaleAnimation pivot types in the click animation, the window-feature request, and the SDK version check. A reader can't tell what these numbers mean without looking them up. The goal is to replace them with their named equivalents without changing any behaviour.

Right now `baza` builds its main dialog menu with `new PopupMenu(context, 0x01)`. Its `animateClick` passes `1` for both pivot types of the `ScaleAnimation`, and an existing comment has to explain that 1 means RELATIVE_TO_SELF. That comment is the smell: the code depends on prose to carry meaning a constant would carry itself. I'll use `Animation.RELATIVE_TO_SELF` for both pivot types, which needs the `android.view.animation.Animation` import. I'll trim the comment so it still explains the 0.5 centre pivot but no longer decodes the integer. For the menu I'll pass `PopupMenu.VERTICAL`. This assumes that constant holds the same value as the old literal, so I still need to confirm it in the popup menu class. If it doesn't match, the menu layout would silently change.

The same cleanup belongs in the sibling files so the codebase stays consistent. `Location` passes `1` to the same PopupMenu constructor, and `BaseActivity` calls `supportRequestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` with its import. `Auth` compares against SDK 13, which becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. None of this is meant to change runtime behaviour, so there is little to test. A quick manual check that the menus still open in the same orientation, and that the click animation still scales around the view's centre, should be enough.